In an in-stream IMA video ad, the close button does nothing. Only the full-screen ad's close button gets wired when the view is attached to an activity. A viewer who taps close after it appears stays stuck in the ad, and the host's content player stays paused. Tapping close should end the ad the way its natural end does: the ad container goes away, the host player resumes, and the ad is reported hidden exactly once.

Today ImaVideoPlayerView.attachTo wires the close button for full-screen ads. In-stream ads go through ImaAdProvider.show, which adds the ad container to the host player and starts the adsManager, but nothing there sets a click listener on the close button. When an in-stream ad ends naturally, onPlayerAdEvent handles CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED. It removes the container and resumes the host player, and it calls hideAd only at ALL_ADS_COMPLETED.

I'll wire the close button in show, right after the container is added. I don't want to duplicate the teardown in the click handler. Instead, the handler calls adsManager.discardAdBreak(), which should probably make IMA emit CONTENT_RESUME_REQUESTED, and the existing path then removes the view and resumes the host. The handler also calls hideAd directly, because a discarded break probably never reaches ALL_ADS_COMPLETED. The risk is a double "hide". If IMA does fire ALL_ADS_COMPLETED after a discard, the ad would be reported hidden twice. So the test must assert that exactly one hide event occurs. The comments in onPlayerAdEvent and attachTo need updating so they no longer claim the close button is inert or that hiding happens only at completion.

In the test, I'll move the fake ExoPlayer to a class field so both in-stream tests can share it. The new test starts the host, shows the ad, and waits for the close button to become visible, since that happens on a real Timer tick. It then clicks close and idles the main looper. It checks that the host is playing, that the last exo event is play, that the only hide event is "hide:", and that the container is empty.